The BLE manager has no way to run a transfer over a linked device's data channel. The sensor data center needs one to pull a temperature and humidity sensor's history from the device. Callers should be able to post a command to a device's data channel and get progress, received data points, and success or failure back.

Today IThingBleManager covers scanning, connecting, RSSI and OTA through startBleOta, but nothing exchanges data over a device's own channel. The sensor history work needs that path. I am adding postDataChannel(Map<String, Object> params, DataCustom2ChannelListener listener) to the interface. The params are a map with command, type and devId rather than fixed arguments, so new keys can be added later without changing the signature. The listener has a callback for each stage: dps received, progress, upload progress, data finish, success and fail. That lets a caller follow a long transfer instead of waiting for a single result.

Every implementer has to gain the method. In ThingBle no linked device speaks this protocol. A null params map or a devId that is not in links fails with -1 "device not connected", and a linked device fails with -2 "data channel not supported". Tests should pin both failure codes, and should check that a null params map does not throw.